The BLE configuration task decides whether to move ahead after a connection, retry after a disconnect, or retry after a finishing error by asking the global BleConnectionChecker. That is global state and does not belong to this task, so a stale or unrelated value can push a finished or cancelled task into retries. The decision should follow whether this task is still active.

In BleConfigTask2, three places gate on BleConnectionChecker.isConnected(). onConnected moves from initialStep to its next step. onDisconnected either reports a finishing CODE_BLE_DISCONNECT error or calls disconnectBle(). reportError restarts from initialStep after 2000 ms while retryCount < 3. The checker is a global flag, not this task's lifecycle. After a task stops, or while a different connection is up, the flag can still read connected, and the task keeps stepping or retrying. BleDeviceConfigTask has the same problem through BleConnectionChecker.isRunning(). I'm switching both classes to the task's own state.isActive() so they behave the same.

I'm only swapping the condition. The retry cap, the 2000 ms delay and the error message stay as they are. I still need to check that state becomes active before onConnected can fire, so the first step isn't skipped. I also need to check whether BleConnectionChecker is still used anywhere else. A test should show that once the task stops, a disconnect calls disconnectBle() and does not retry. It should also show that reportError with finish set stops retrying after three attempts.